The language screen has no way to confirm a choice. The user taps a language in the list, but nothing lets them say "done" and move on. A first run therefore stalls at the language screen and never reaches the onboarding pages that the splash screen sends it to. The screen needs a confirm control that the fragment can reach, so that a confirmed choice leads onward.

The binding for fragment_common_language.xml gives the fragment the root LinearLayout, the languageList RecyclerView and the adContainer NativeAdView. Its bind method looks up the list and the ad slot by id and throws a NullPointerException that names any id it cannot find. The layout now gets a confirm button with the id language_done. The language fragment is moving onto OBParentFragment with navigation and will need a handle on that button to attach its click handling. I can't wire that up until the binding exposes it.

I'm adding a doneButton field and putting it in the constructor. It is typed as a plain View because all the fragment needs is a click listener, and that keeps the layout free to use a button, an image or a text view. The lookup goes into the same nested-null chain as the others, with id set before each findViewById. A missing view then still produces the existing error message, this time naming language_done. That makes the button a required view: every layout variant must include it, and I still need to check that. A test should bind the layout and check that doneButton is non-null. It should also bind a tree without that id and check that the exception names language_done.